Starting a new game, whether from the title menu or after the ending credits, keeps state from the previous playthrough: bought items, an already-passed exam, pending reunion and knowledge events, and the last recorded literary score. A new game should begin clean, the same way money, day and the first-visit flag already reset.

The new-game branches in StoryCanvas already reset things like money, day, becameBoss, firstVisit and trainingFree, but they leave passedExam, reunionPending, knowledgePending and prevLiterary alone. They also never touch the owned-count column of itemTable. So a player who bought the exam or held items carries them into the next run. Both reset sites have to change: the one that ends in changeScreen(10) and the one reached after the credits that ends in changeScreen(1). Otherwise the two paths drift apart. I'll clear itemTable[item][1] for all 27 items and put prevLiterary back to 40. I'm assuming 40 is the starting literary value, which I should confirm against the initial stat setup.

In FirstVisitTest I'll dirty the state before the new-game press. I'll set itemTable[6][1] to 2, passedExam to true and prevLiterary to 70, then assert they come back as 0, false and 40. ExamTest should cover the post-credits path, asserting screenState 1 and passedExam false.